Each time media is loaded on the Chromecast player, a fresh status listener and a fresh progress listener get attached to the remote media client, and none are ever detached, not even when the player closes. Repeated loads therefore stack up duplicate callbacks, so status and progress events fire several times and the listeners outlive the player. Each load should be observed exactly once, and closing should stop all callbacks.

Right now the load path refetches remoteMediaClient from the current cast session and then calls addListener with a new MediaStatusListener and addProgressListener with a new ProgressListener (at 100 ms) on every load. Because these are new instances each time and close() never removes them, a second load on the same session probably leaves two of each registered. The old ones also stay attached to a client from an earlier session. I'm going to keep one MediaStatusListener and one ProgressListener as final fields. Before refetching the client, I'll detach them from whatever remoteMediaClient currently holds, and I'll do the same in close() before super.close(). Instance identity is what makes removal possible, so creating fresh listeners and trying to remove "the old one" would not work. I considered registering only once, but that doesn't hold up, because the client is deliberately refetched on each load and may change between sessions.

One edge case is a null remoteMediaClient, which happens on the first load or when close runs before any load, so the helper has to guard against null. A test should load twice and assert that each listener is registered once on the final client. It should also assert that after close no listener remains on it and that the seekTo extra is still stored.